The push messaging service no longer builds against the current account repository and notification helper. Login state and the user id are now read as properties, and the old expanded-notification builder is gone. Incoming pushes must still be skipped for users listed in `ignore_user_ids`. The notification must still show the app name as title and the full, expandable body text, so long messages are not cut off.

Right now `onMessageReceived` calls `repository.isLoggedIn()` and `repository.getUserId()` as methods. It then builds the notification with `NotificationHelper.buildExpandedNotification`, passing `channel`, `content`, `contentIcon` and `pendingIntent`. The repository now exposes `isLoggedIn` and `userId` as properties, so I switch to property access. The ignore logic stays the same: split `ignore_user_ids` on commas, drop entries that aren't integers, and return early if the current user's id is in the list. The check still runs only when the user is logged in.

For the notification I move to the helper's general builder, `buildDetailedNotification`. Its parameters are `option`, `text`, `smallIconId`, `intent` and an optional `style`. The old helper's name suggests it made the notification expandable. The new builder probably doesn't do that by default, so I pass `NotificationCompat.BigTextStyle().bigText(body)` explicitly and add the `NotificationCompat` import. I could wrap this in a local helper that restores the old name, but that would only hide the style choice at a single call site. The channel, title, icon, intent and the `notify(id, …)` call stay unchanged. Other call sites of the old builder probably need the same update, which still needs a look.

A test should check three things:
- When `ignore_user_ids` contains the logged-in user's id, nothing is posted.
- A list like "12,abc,34" still matches ids 12 and 34.
- The posted notification carries `BigTextStyle` with the full body, the app name as title, and `ic_nortification` as small icon.